The signal endpoints break on ordinary input. A post to /adds or /saves that leaves out one of the lightning, polygon or precipitation lists fails, when it should just skip that kind. When a database write fails, for example because a value is too long, the error is only printed and the client still gets 200, so it cannot tell that nothing was stored. Under parallel load, GET requests for different users can interfere and return wrong or broken results. The endpoints should accept partial posts, report database failures as server errors, and serve each user correctly under concurrent requests.

The Baglan class handles all three operations over one shared connection. The add and save methods loop over the three lists from SignalPost and run one prepared statement per item. Any SQLException goes to e.printStackTrace() and is then swallowed. The read method, bilgileriGetir, stores its Statement in the instance field `statement`, runs queries and per-row updates through `statement2`, and fills the caller's lists. None of these statements is ever closed.

Each symptom has its own cause. When a JSON body has no "polygon" key, the polygon field in SignalPost stays null, and the for-each over getPolygonList() throws a NullPointerException. That loses the whole request, even the lightning entries that were valid. When an insert is rejected, which a value of 256 characters probably triggers through a column length limit, the exception is caught and printed, the controller returns normally, and the client sees 200 with an empty body. Concurrent GETs all reassign the same `statement` field on a shared connection, so one request can overwrite or close another's statement, or read from another's result set. The unclosed statements also pile up on a connection that lives for a long time.

For missing keys, I give the three list fields in SignalPost empty ArrayList initialisers. The deserializer builds the object through its default constructor and only sets keys that are present, so an absent list stays empty and its loop simply does nothing. This is simpler than null checks in every loop of both write methods, and every caller of the getters gets a non-null list.

For failures, I rethrow each SQLException as a RuntimeException. The controller then no longer returns normally, and the framework's error handling answers with a 500 and an error body. For concurrency, I could turn `statement` and `statement2` into local variables. But the connection `con` is shared anyway, and each read also runs updates on it, so I make bilgileriGetir synchronized. That serialises whole read-and-update passes per instance. I also close every prepared statement and both statements after each section of the read, so resources are not held across requests.

The test helper post currently asserts a fixed 200 and a null body. It needs to take the expected status instead. A successful post should have no body, and a failed one should carry an error body. So I check that the status matches and that the body is null exactly when the status is 200, and I update every existing call to pass 200.

The tests should pin down four things. First, an /adds post with only a lightning list succeeds and a GET for that user shows the lightning flag with empty polygon and precipitation lists. Second, an /adds post with a 256-character user returns 500. Third, a /saves post with a 256-character severity returns 500. Fourth, twenty users, each inserted with the same signal data under its own name, are read back in parallel on a fixed pool of twenty threads through invokeAll, and calling get() on each Future rethrows any assertion failure from inside the tasks, so an interleaving bug fails the test instead of passing silently.